The aspect-ratio layouts build their measure specs with the raw number 1073741824 instead of a named mode, and a comment has to explain that it means "exactly". This is hard to read and easy to get wrong. The specs should state their mode by name, with no change in how the layouts measure.

In AspectRelative.onMeasure, once contentWidth or contentHeight has been fitted to aspectRatio, the padding is added back and super.onMeasure is called with both specs built from the literal 1073741824. A two-line comment notes that the padding is added back and both sides are fixed, and also says that this is MeasureSpec.EXACTLY. CropAspectFrameLayout does the same when it builds widthMeasureSpec and heightMeasureSpec, and it has no comment at all. I'll use View.MeasureSpec.EXACTLY in both places. That lets the comment drop its explanation of the number and keep only the note that the padding is added back and both sides are fixed.

The constant has the same value, so the sizes, the padding handling and the early return all stay as they are. This is a readability fix only. A test should confirm this: measure each layout under a known parent spec and aspect ratio, then check that the measured width and height, including padding, match what they were before, and that the mode passed down is EXACTLY. It is probably worth searching the rest of the project for any other place that still uses the bare number.